The local variable that holds the raw result of the HttpEngine call in the sex-editing task is named retrofitResponse. That names a particular client library, not what the value is, which makes it misleading to readers. It should get a neutral name that reads the same way as the matching code in the status and password screens.

In doInBackground, when sex is non-empty, the code calls HttpEngine.getInstance().editMemberInfo with only the sex argument set and the other fields passed as -1 or null. It keeps the result in a Response named retrofitResponse, then parses body().string() into a BaseResponse with JSON.parseObject. The only problem is the name. It refers to the library behind the call, not to what the value is: the HTTP response returned by HttpEngine. If the transport ever changes, the name becomes wrong.

I'm renaming it to httpResponse. I'm doing the same in ModifyStatusActivity and ModifyPasswordActivity so all three screens read alike. This is purely a rename. The empty-sex branch still sends nothing and leaves response null, and the catch block still swallows exceptions. No other references need updating because the variable is local. A compile is enough to confirm nothing changed, since there is no behaviour to test.